The game setting panel clears the time text's background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent ARGB value. The code should state this intent by name, with no change in behaviour. This matches the cleanup of magic numbers under way in related code.

In GameSettingPanel's view setup, timeText gets a click listener and then setBackgroundColor(0). In ARGB, 0 is alpha zero, so the background is already transparent and the behaviour is correct. The problem is that the literal hides what is meant. Nearby code is getting the same treatment: raw flags such as 16384, 4, 131072 and the mode 0 are being replaced with named framework constants, so this spot should follow suit. I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import.

I'm not choosing setBackground(null) or a drawable resource. Those would change what the view holds rather than just naming the same value, and removing a background drawable can affect padding. No other lines in the panel need to change. A test would only need to confirm that timeText still draws with a transparent background and still responds to clicks.